The profile screens, IdeaFragment among them, are marked as Hilt entry points, yet they still obtain their dependencies by hand. The network monitor is fetched by casting a generated component to a custom injector interface, adapters are constructed inline, and view models are built with the activity's factory. This wiring bypasses Hilt, is fragile and differs from screen to screen. The wanted outcome is that these fragments receive their network monitor, adapters and view models through Hilt's normal fragment injection.

Today IdeaFragment extends plain Fragment and carries @AndroidEntryPoint. It builds `networkChecker` lazily with `(ComponentManager(this).generatedComponent() as AppInjector).createNetworkHelper()`, creates `ideaAdapter` with `IdeaAdapter()`, and declares both view models with `viewModels(factoryProducer = { requireActivity().defaultViewModelProviderFactory })`. That keeps the view models in the fragment's store but creates them with the activity's factory. The unsafe cast and the custom AppInjector entry point duplicate work Hilt should do. ChangeProfileFragment, CheckProfileFragment, FinanceFragment, IntroduceFragment and BioPremiumFragment repeat the same pattern, so I'll convert them all the same way.

I'll have IdeaFragment extend the generated Hilt_IdeaFragment base, so injection visibly runs in onAttach. `networkChecker` and `ideaAdapter` become `@Inject lateinit var` fields, and the view models use plain `viewModels()` so the fragment's own Hilt factory creates them. This needs a Hilt binding for NetworkMonitor and @Inject constructors on IdeaAdapter and the other adapters. BioPremiumAdapter currently takes `requireContext()`, so its constructor probably needs a qualified context; that still needs a look. Once nothing uses the ComponentManager/AppInjector imports, that helper can probably go.

The edge case is that the lateinit fields are only set after onAttach, so nothing may touch them earlier. A Hilt fragment test should launch IdeaFragment and check that the adapter, the network monitor and both view models resolve without a crash.